The remote exercise API's named parameters have been renamed. `fetchExerciseDetails` now takes `exerciseId` and `exerciseIds`, and the converter's sort and option models were renamed the same way. `ExercisesRepository` still calls the old names, so the module fails to compile. Update the call sites so the build passes.

`ExercisesRepository` loads one exercise through `remote.fetchExerciseDetails(id = id)` and a batch through `remote.fetchExerciseDetails(ids = ids)`, each wrapped in `callService`. The remote signatures now use `exerciseId` and `exerciseIds`. The converter is getting the same treatment, for example `SearchSort(sort, direction)` and `ExerciseOption` fields such as `playerCount` and `effortRecoveryTime`. So the old names no longer resolve. The fix is to rename the named arguments at both call sites. I keep them named instead of positional. The single and batch variants share a function name and are probably told apart by parameter type, and the names make each call say which one it means.

Nothing else in the repository changes. Error handling stays as it is: an unsuccessful status throws before the body is read, and the batch path throws `ApiErrorException(response)`. Any other callers of `fetchExerciseDetails`, including test fakes or mocks, probably use the old names and still need checking. Compiling is the main check. An existing repository test should confirm the right remote overload is still called for one id and for a list.